On a feed row, the options control shows a small "Options" label next to the icon button. A tap on that label is what users naturally do, and it should open the article options sheet just as a tap on the icon does. It must not fall through to the row and open the article instead. Nothing currently checks this, so a layout or touch-handling change could quietly break it. The feed test suite needs coverage proving that a finger on the visible word opens the options sheet and starts no detail activity.

The feed tests already load the "foryou" feed, wait until `rows()` has entries, and look inside row views. Each row has an options button, `R.id.imageButton`. Its parent also holds a TextView reading "Options". The question is what happens when a real tap lands on that word. Touch dispatch does hit-testing down the view tree. So whether the word passes the touch to the button under it, eats it, or lets the row's own click handler take it depends on how the views are stacked and which of them are clickable. That is the behaviour to pin down. It probably lives in the row layout or the Litho row, which I still need to check.

For that reason I don't want to call `performClick` on the button or the TextView. That would skip hit-testing entirely and prove nothing about what the user's finger does. Instead I read the word's on-screen position with `getLocationInWindow` and take its centre. I build an ACTION_DOWN and an ACTION_UP there with `MotionEvent.obtain`, using `SystemClock.uptimeMillis()` as the time base, and send both through the activity's decor view. This is the same path a real touch takes. I then idle the main looper so any posted click or fragment transaction runs.

The test should first assert that the TextView found inside the button's parent actually reads "Options". Otherwise it could pass while tapping the wrong view. Two outcomes then need checking. The first is that the support fragment manager holds an `ArticleOptionsFragment`, which needs that import. The second is that `shadowOf(activity).getNextStartedActivity()` is null, which needs `assertNull`. This confirms the row under the button did not also handle the tap and launch the detail activity. I use the second row, because the first visible item may be a slider or another non-standard row.